The playlist service builds its outgoing broadcast intents in local variables named `outtent`. The name is unclear, and it slows down anyone reading the load and expand handlers. Sibling code is being given descriptive names in the same cleanup. The intents sent when a playlist loads, fails to load or is expanded should be held in variables whose names say what they are. Nothing the service does should change: the same actions, category, extras and send order, so receivers see no difference. The point is readability and lower maintenance cost.

In the load handler, when no cancellation is pending and a playlist was read, the service builds an intent with the PLAYLIST_LOADED action and the default category. It stores the playlist as `currentPlaylist`, puts the FILENAME extra on the intent and sends it. When nothing was read, it builds a similar intent with the PLAYLIST_NOT_LOADED action and also carries the filename. The expand handler sets the status to EXPANDED, builds a PLAYLIST_EXPANDED intent, stores the expanded playlist, adds the PLAYLIST_ID extra and sends it before any save step runs. In all three places the local is called `outtent`, an unclear name that says nothing about its role.

I am renaming each of these locals to `broadcast`, which names what the object is used for and matches the `sendBroadcast` call it feeds. This is purely a rename. I am leaving the branching untouched, including the inner `!= null` checks. Folding those checks away is a separate decision and would widen a cosmetic change. Each `outtent` is local to its own branch, so reusing one name in the three branches causes no shadowing. The rename has to reach every use. In the PLAYLIST_NOT_LOADED branch some of the builder code lies between the declaration and the send, so I still need to check there for any remaining reference to the old name, or the file will not compile.

Behaviour must stay identical, so a test should pin down what receivers see. For a successful load, check the PLAYLIST_LOADED action, the default category and the FILENAME extra. For a failed load, check PLAYLIST_NOT_LOADED and its filename. For expansion, check PLAYLIST_EXPANDED with PLAYLIST_ID, sent before the save result. A clean compile plus those checks is enough.